The device-list test that broadcasts a connect-key update after a failed server request uses a key belonging to a real listed device. Device lists opened by earlier tests also receive that broadcast and react to it, so the test is not isolated. It should send a key no listed device has.

In this test the server address is pointed at an unreachable local port, and the activity is set up and waited on until deviceErrorLayout is visible. Then a LocalBroadcastManager broadcast goes out with action "action_device_info_updated" and connect key "300000002". After that the main looper is idled repeatedly, and the test expects the failed request to hand the list back unchanged. The broadcast manager is probably shared across activities within the test process, so device lists created by earlier tests in this class also receive the broadcast. Because "300000002" presumably matches a device those lists hold, they act on it, and the outcome can depend on test order.

I want the broadcast to still go out and the list to still come back as it was. The smallest fix is a key that matches nothing, "999999999", plus a comment saying why. I keep the broadcast itself rather than dropping it, and I do not try to tear down earlier activities. The test should still pin down that the error layout shows and the list is unchanged.